Visibility calls in the live-entry cover presenter pass raw integers such as 0 and 4 to setVisibility. A reader has to remember which Android visibility state each number means, and a wrong digit would slip through review. The calls should use the named View visibility constants, with no change in behaviour, matching how other presenters are being tidied.

LiveEntryModifyCoverPresenter hides rootView with setVisibility(4) after committing the take-cover fragment. In onEventMainThread for CoverPictureTakenEvent it restores rootView with setVisibility(0), and it shows coverLayout.coverLabelView with setVisibility(0) once a cover file is accepted. These numbers are View.INVISIBLE and View.VISIBLE, so I replace each literal with its named constant. The compiled values stay the same, so nothing changes at runtime. The ordering the existing comment describes stays in place: visibility is restored and InitEvent is posted before the null and missing-file checks. Using INVISIBLE instead of GONE for the hide matters and stays as is, because it keeps the layout's space while the camera fragment is on top.

The same cleanup is going through other presenters and controllers. Comments there that explain the numbers, like "0 is View.VISIBLE", are losing those explanations. This file has no such comment to trim. I still need to check that View is imported here, since the file now uses the class by name. No new test is needed because behaviour is identical. An existing test of the cover-taken flow, if there is one, should keep passing unchanged.